The plugin adapters and guards report errors with bare numeric codes such as 100, -101, -900, -901 and 9, scattered across files. Nobody can tell what a code means without hunting through callers. We want named, centrally defined error codes, so server logs are readable and codes stay consistent.

In InterstitialAdapter, the catch blocks around the plugin's fetch and show calls log the exception. They then pass a literal 100 to itemFailed or interstitialShowFailed. BannerAdapter and RewardedAdapter repeat the same 100. ShowGuard uses -101 for misbehaving plugin callbacks, FetchGuard uses 9 for timeouts, the middleware uses -900, and RewardedAdapter uses -901. Each of these is duplicated as a magic number. That makes it easy to drift, and hard to grep for.

I'll add a constants holder in the log package and swap each literal for a named constant. For this file, that means PLUGIN_INTERNAL_ERROR, the constant the other adapters use for their fetch and show exception paths. I'm not using an enum, because the receiving methods and serverLog take ints. Switching would ripple through listener signatures. The constants must keep their current numeric values so server-side analytics don't shift. A small test should assert each constant's value, 100 for the internal error among them, and that a throwing fetch reports that code.